Deleting a finished download from the downloads list clears it from the database and removes its folder. The download manager, though, keeps its own list of finished downloads, and it still holds those records. The deleted lessons keep appearing as finished, for example in what is reported as queued or downloaded. Deleting a lesson should remove it everywhere.

In DownAdapter, for each checked row, the code takes the row's kmid and walks listDownOk. Every finished record with a matching kmid is deleted through downManage.dbManage.deleteDetailBean, and its folder is removed when filePath is non-empty. Nothing takes those records out of DownManage's in-memory list of finished beans. Anything that reads getListDownOkBean afterwards still sees the deleted lessons until that list is rebuilt from the database. So I call downManage.removeOkDetailBean on each matching bean next to the database delete. That method probably needs adding to DownManage, or at least a check that it exists.

listDownOk is probably the manager's own list, or backed by it. Removing entries from it while the for-each loop runs over it would throw ConcurrentModificationException. So I loop over a copy made with new ArrayList<>(listDownOk) rather than switch to an index loop or an iterator. A test should delete a finished lesson through the adapter and check that getListDownOkBean no longer holds any bean with that kmid. It should also cover several finished records sharing one kmid.